The generated string resource accessors need a consistent naming scheme: they should be referenced under capitalised names (for example the unavailable-visualisation warning), and every reference to the old lower-case names has to follow. Otherwise the code no longer compiles against the generated `Res.string` accessors.

This file imports `appVisualisationHtmlUnavailable` from `org.obrera.viewer.quba.generated.resources` and passes it to `getString` in `generateFallbackHtml`. That function builds a warning shown when the HTML visualisation cannot be produced. It escapes the warning like the XML, replacing `&` first. The resource accessors are being renamed to start with an upper-case letter, and other call sites move to `AppExportPdfFailed`, `AppSaveAs` and similar names. The old lower-case import would probably stop resolving. The fix is to rename the import and the one use to `AppVisualisationHtmlUnavailable`, and keep the escaping order and the rest of the function unchanged.

The rename has to match the key in the string resources exactly. Those resource files probably need a look, including all locales, so that lookup does not fail at build time. Some other files also switch their `Res` package and rename keys, for example `AppSettingsRecipientRemoveAll`. So I should search for any remaining old accessors. A test should check that the fallback HTML still contains the escaped, localised warning.